The progress-reporting response body in app.blob.progress is written against types and methods with unclear short names (f0_2, u_2, m_2, n(), m(), q()) rather than OkHttp's and Okio's public API. It is hard to read and probably cannot build against the standard okhttp3/okio libraries. It should extend the regular OkHttp response body and behave exactly as it does now.

Today ProgressResponseBody extends f0_2 and overrides n(), m() and q(). The first two forward to the wrapped body, and q() returns no.b.d applied to a new ProgressSource over the wrapped body's q(). From how they are used, these look like content type, content length and a buffered source, but the names say nothing. The rest of the networking layer needs to build against the real okhttp3 and okio APIs. So I will extend ResponseBody and override contentType(), contentLength() and source(). In source(), Okio.buffer wraps a new ProgressSource around responseBody.source().

This has to move together with ProgressSource, whose constructor must take a BufferedSource and which must implement Source. FileResponseBody, ProgressRequestBody and ProgressInterceptor get the same treatment. I will look for any other callers of the short names. I am only renaming, not changing behavior. Type and length still pass straight through, and every source() call still builds a fresh ProgressSource whose byte count starts at zero. A test should wrap a known body and check three things: contentType() and contentLength() match the wrapped body, reading source() to the end gives back the same bytes, and a second source() call starts counting again from zero.